Program-wide state such as the emoticon set, the right-to-left flag, the screen size and the group icons sits in a holder that is separate from the MIDlet that starts the program. That leaves two places to look for startup and shared state, and nothing makes sure the shared values exist before the widgets read them. The MIDlet should be the one holder of this state and should set it up before any screen is built. Every widget, the text pane included, should then read emoticons and alignment from that single holder.

The text pane reads all of its shared state from Globals. lineHeight and iconOffsetY are computed in field initializers from Globals.emoticons.height. setText runs the text through Globals.emoticons.replaceEmoticons. The character drawing routine tests whether a character falls between '\ufffd' and '\ufffd' minus emoticonCount(), and if so draws it with drawEmoticon. The paint loop checks Globals.rightAligned to choose between drawRightAligned and drawLine. Because the field initializers run when a TextPane is constructed, emoticons have to exist before that point. With the state living in a separate class, nothing guarantees that order.

The plan is to make App the single holder. startApp reads the locale and sets languageIndex and rightAligned, measures the screen on a throwaway Canvas, and loads icons and the Emoticons object. Only after that does it start the thread that builds the canvases. In this file the work is a plain rename from Globals to App at every use, with the behaviour left as it is. Another option would be to keep Globals and have App fill it in, but then two classes still describe the same state, which is the problem I want to remove. The emoticon code range still counts down from '\ufffd', and that matches how Emoticons.replaceEmoticons encodes codes as '\ufffd' minus the index. The lower bound is inclusive, so it also lets through '\ufffd' minus emoticonCount(), one step past the last code. The rename leaves that check as it is.

The same rename has to happen in GroupItem, TextLabel and the other widgets, and after that Globals can go once nothing references it. A test should build a TextPane after startApp has run, with a Hebrew locale and with a non-Hebrew one. It should confirm that right alignment follows App.rightAligned, that ":)" comes out as an emoticon of width equal to the strip height, and that lineHeight is the larger of the font height and the emoticon height.